The SDK's device helpers are split across two classes, DeviceUtils and DeviceUtils2. The split is confusing, and callers must guess which class holds a method such as isQQInstalled or hideSoftInput. Fold them into one DeviceUtils class that every caller uses. Behaviour must stay the same, including the QQ and WeChat install checks in the Qzone web view.

Today QzoneWebViewClient handles mqqapi and weixin URLs by asking DeviceUtils2.isQQInstalled or DeviceUtils2.isWeChatInstalled. If the client is missing, it shows a toast telling the user to install it. Otherwise it fires an ACTION_VIEW intent. The existing DeviceUtils holds almost nothing, while the real helpers live in DeviceUtils2. I could keep DeviceUtils2 as a thin forwarder, but then there would still be two names for one thing. I'd rather make DeviceUtils a final class holding everything and point callers at it directly. Here that means changing only the import and two call sites. The URL branching, the toasts and the return values stay as they are.

Many other callers move as well: hideSoftInput in the dialog listeners and InputUtil, getResourceString, isPackageInstalled, isCloudDevice, and formatMillis in FrameworkInfo.toString, where the comment also has to change. Before I remove DeviceUtils2, I still need to check that nothing references it, reflection included. A test should pin down both outcomes for QQ and for WeChat: the not-installed toast path and the intent path.